On the Pandora screen, if the network drops while categories are being loaded or added, the loading dialog stays open forever and no message appears. The user can't tell anything went wrong and is stuck. When a request fails there, the loading should close and the network error should be shown as a toast, whether the failure comes while adding categories or while reading them back afterwards.

PandoraActivity opens a loading dialog and chains requests: it reads the shop's own categories and the feed, adds the missing categories, then reads the categories again. Two of the failure callbacks in that chain are empty, so a dropped connection leaves the dialog up with nothing said. One branch that handles a refused status shows the reason but never dismisses the dialog. I'll make each of these dismiss the loading and toast the error message, the same way CopyActivity and Copy2Activity now do.

In PageCopyTest I want one test that breaks the network at two points. The first is after the own categories and the feed have been answered, so adding fails. The second is after adding has been answered too, so reading them again fails. I build the activity while holding fake.data, so its requests wait in the fake. Jobs.answer lets the given number of answers through, 2 or 3, and then fake.stop() makes the next request fail. After that the test waits for the toast "网络连接失败(0)" and checks that the latest dialog is no longer showing. It also checks mine.cates: 1 when adding fails and 6 when the re-read fails, which pins down which step actually broke. Between rounds I reset ShadowToast and build a new fake on the same data.